In the force-update dialog, the update listener has two callbacks: the error path, which lets the next tap on Update retry the in-app flow, and the fail path, which switches Update over to opening the action URL. Both end by rebuilding the same button row, Update plus remind-me-later where it exists, and each carries its own copy of that layout code. The two copies can drift apart, so one path could show different buttons or padding than the other. After either outcome the dialog should restore one identical button layout, defined in a single place.

Today, inside the method that builds the dialog, the UpdateListener's error and fail callbacks each post an anonymous Runnable through Gdx.app.postRunnable. Each one clears buttonTable and re-adds btn_Update at maxButtonWidth by closeButtonHeight with a bottom pad of sidePad + contentPad / 2. Then, if btn_remindMeLater is not null, it adds that button with a negative top pad of -contentPad and the same bottom pad. The two bodies are character-for-character identical. The callbacks differ only in what comes before the post: fail sets updateCanceled = true, and the error path leaves it alone.

The cleanest fix is one final Runnable, declared before updateListener is created, that both callbacks post. It captures the same locals the anonymous classes already capture: buttonTable, btn_Update, btn_remindMeLater, maxButtonWidth, closeButtonHeight, sidePad and contentPad. Those must already be effectively final, or the existing inner classes would not compile, so the move is probably safe. I could instead add a private method on the dialog. That would mean promoting those locals to fields or passing them in, which is more churn than this needs. A local Runnable keeps the layout next to the widgets it refers to.

Reusing one Runnable instance is fine. It holds no state of its own, and each run starts by calling buttonTable.clear(), so posting it twice in a row just rebuilds the same layout. The work still goes through postRunnable, so the widget changes stay on the render thread even when the callbacks arrive from elsewhere. The toast and the updateCanceled assignment stay in their own callbacks, because the assignment is exactly what distinguishes the two paths. The null check on btn_remindMeLater has to stay inside run(), since that button is only built for some dialogs.

A test should trigger the error callback and check two things: Update and, when present, remind-me-later are back in the table, and a following tap retries the in-app update. It should then trigger the fail callback and check that the same buttons appear and that Update now opens the action URL.